PdpImageLoadHandler still declares its errorReporter field and constructor parameter as AnalyticsTracker, which no longer fits how failed product image loads are reported. Image load failures on the product detail page should be reported through FirebaseAnalyticsUtil, matching the sibling PdpImageLoadListener.

Today PdpImageLoadHandler keeps an AnalyticsTracker in errorReporter, taken from its constructor alongside imageKey. In onLoadFailed it copies errorReporter into a local, and when that is non-null it pulls the GlideException message (or null) to report under imageKey. When there is no tracker, the failure is ignored. The sibling PdpImageLoadListener is being moved to FirebaseAnalyticsUtil in the same way, so the two would drift apart if only one changed. The file already imports app.analytics.FirebaseAnalyticsUtil. Other callers in the code base, such as the product grid adapter, pass a firebaseAnalyticsUtil around, so that is probably the object that is already available where this handler gets built.

I am only changing the declared type of the field, the constructor parameter and the local in onLoadFailed. I keep the null check and the message handling exactly as they are. Every place that constructs this handler needs a look to make sure it now passes a FirebaseAnalyticsUtil. I also need to confirm that the reporting method called further down in onLoadFailed exists on FirebaseAnalyticsUtil with the same signature. A test should pin down three cases: a failure with a tracker reports the exception message under imageKey, a null GlideException reports a null message, and a null tracker leads to no report.